MainActivity has several readability problems that make it hard to maintain. The storage display reads the space in use from a variable named as if it were available space. The rating value is misspelled. The connectivity check uses single-letter names for the mobile and Wi-Fi network info. There is a stray formatting call whose result is thrown away. Disabling Wi-Fi fetches the Wi-Fi service a second time even though it is already at hand. I want these cleaned up so the code says what it does, with no change to what the screen shows or how connectivity and Wi-Fi behave.

In the storage method, `aval` is computed as `total - available`, which is space in use. The comment confirms the first number in the "x/y(MB)" text is used space, so the name misleads anyone who reads it as "available." Renaming it to `used` fixes the confusion without changing any value. The bare `n.format(total / (1024 * 1024))` just after `usePercent` discards its result. It probably has no side effect on the formatter that later calls depend on, since each later `n.format` is self-contained, so I can delete it. `ratting` becomes `rating`, and the rating and progress values stay as they are.

In the Wi-Fi disable block, the condition already checks `wifiManager.isWifiEnabled()`, yet a fresh `WifiManager` is fetched through `getSystemService` before calling `setWifiEnabled(false)`. Calling `setWifiEnabled(false)` on `wifiManager` directly does the same thing with less noise. I should look at where `wifiManager` is assigned to be sure it is the system Wi-Fi service and is non-null at that point. The condition dereferencing it suggests it is.

In the connectivity check, `i` and `j` become `mobile` and `wifi`, and the condition keeps its exact shape. I am deliberately leaving the logic alone, including the null guard that covers only the mobile info, because this is a readability change and nothing should behave differently. A quick test should confirm the storage text, percentage, rating and progress bar match their values before the change for a given total and available size. It should also confirm that connectivity reporting and turning Wi-Fi off work the same.